Tidy a few spots in the Quame Ro mob's code that carry needless noise: a redundant cast on the follow-range attribute, a throwaway local in the night-only spawn check, and a temporary vector in the player-search goal. Readability only; spawning, attributes and movement must behave exactly as now.

Right now the attribute builder casts QuameRoConfig.FOLLOW_RANGE.get() to double before passing it to m_22268_, alongside the other config values that go in uncast. The config is probably double-valued already, and even a boxed integer would be converted to double by the call itself, so the cast adds nothing. In the spawn rule, the night-only branch stores m_46462_() in an isNight local only to test it on the next line; I can test the call directly. The order the comment describes stays: the night check still runs before the random roll, and daytime still returns false.

The search goal builds a Vec3 just to read its three fields back into m_26519_, so I pass the coordinates straight in with speed 1.0 and drop the now-unused Vec3 import. The x and z jitter stays (random − 0.5) × 6 and y stays searchPos's. Tests should pin the unchanged follow range, daytime rejection with night-only enabled, and move targets within that jitter of searchPos.